The update path of the data transfer code throws DTSException with bare numeric codes: 12, 11, 16 and 4. Nothing in the code says what those numbers mean, and the same kind of literal is scattered across other exception sites in the project. Each failure should be raised with a named code so readers and callers can tell which error is meant. The numeric values callers see must not change.

In Update, four failures raise DTSException with a raw integer. A null value in a business key column gives 12. A duplicate business key in the incoming detail rows gives 11. An update whose target record is missing gives 16, but only when updateCheck is set. An unrecognised operation type gives 4. The messages explain each case, but the codes are magic numbers. Anyone who catches the exception or reads logs has to know the mapping by heart. The same pattern shows up elsewhere: Insert and ResultProvider also throw DTSException with literals, and MetaException and MidCoreException do too.

I'll refer to the codes through named constants on DTSException: KEY_COLUMN_NODATA, DUPLICATE_DETAIL, UPDATE_DETAIL_NOT_EXIST and UNKNOWN_OPERATION. This stays consistent with the sibling changes, where Insert uses INVALID_PROCESSKEY and ResultProvider uses NO_PRIMARY. The constants still need to be declared on DTSException with exactly the old values, because callers may switch on the number. The messages and control flow stay as they are. A test should check that each of the four failure paths still reports the same numeric code as before.